The show-dialog starter for the unattended host does nothing useful. The table of strings it builds at startup comes out empty, so it cannot match the dialog name given as the second argument or report a result. It should fill all 17 entries so that naming a dialog on the command line, or through an external command, actually opens it.

Right now `ShowDialogStarterProcessExternalCommandLine2` sets up a 17-slot `strings` array and walks two packed segments, each a triple of data, first chunk length and xor key. Both data strings are empty, so the chunk loop has nothing to unpack. `count` probably stays at zero and every slot stays null. Any lookup against that table then fails. I don't try to read the packed content; I only need it present and consistent with the unpacking loop as it is. The segment layout stays as it is: first chunk lengths 8 and 2, keys 22 and 24. The smallest fix is to supply the two packed data strings and leave the loop alone.

This class is now reached from the new `ShowDialogStarter`, which passes `args.getOrNull(1)` and itself. A missing argument therefore arrives as null, and that path still needs a look. The sibling helpers `Start2`, `ProcessExternalCommandLine2` and `ProcessExternalCommandLine3` become internal so `LinkToDistStarter` can call them from another file. A test should check that after unpacking, `count` reaches 17 and no slot is null. A second test should check that a known dialog argument leads to `invokeAction` with the expected id.